Several handlers in the apartment screen use single-letter local names. The room header built from each response room is called `m`, and the booking value object built in the `ApartmentHolder` event handler is called `s`. Names like these make the code hard to read and review. The same habit shows up in other activities and fragments. Readers should be able to see at a glance what each variable holds. Program behaviour must not change.

In the room-list rebuild loop, each room from `resp.getRooms()` goes through `buildRoomModel` into a local `m`, which is then appended to `items`. In `onEventMainThread(ApartmentHolder info)`, a `SiteTimeVO` named `s` gets the apartment's name, price, parent id and images. It also gets the start and end dates and a night count taken from `dayLabel`, or "1" when the label is null, and is then added to `list`. Neither name says what it holds. I'll rename them to `header` and `siteTime`, which match the types they hold. This is a local rename only. Every call and argument stays in the same order, including the start and end times that are set twice. I'm leaving that duplication alone so this stays a pure rename with no chance of changing behaviour.

Going over the rest of the project, I'll apply the same cleanup in a few other places. One is the `CommentAddedHolder` parameter in the order list fragment, currently named `reservedHolder`. Another is the `day` variable in `selectDefaultTab`, which holds a day period. The `e` failure parameter in two activities becomes `errorCode`, and `b`, `e` and `ep` in the order confirmation time parsing become clearer names. I have to make sure each new name doesn't shadow anything in its scope. For example, `e` is freed up in the parse block before the catch variable takes it. No tests are needed beyond the existing build passing, since only identifiers change.